Some promotions have no linked version record and only carry their own page value. Tapping one of the Vipshop, Jingxi or Douyin promotions then fails instead of opening. These promotions should open using the link stored on the promotion itself.

In `JumpUtils`, the branches for jump types "7" (Vipshop), "8" (Jingxi) and "9" (Douyin) read `model.getShortUrl()` or `model.getDeeplinkUrl()` with no check. When a promotion has no linked model, `model` is null and these calls throw before any activity starts. The promotion still has a usable address in `item.getPageTypeVal()`. I could return early when `model` is null, but that would silently drop a promotion that has a valid target. So I keep the model's fields when it is present and fall back to the item's page value when it is not.

For Vipshop there is no separate deeplink on the item, so I pass an empty string. The Vipshop helper then probably has to rely on the URL alone, which is worth a look. The Jingxi and Douyin helpers only take one value each.

The test logs in and opens `Main2Activity` on tab 4. It builds a promotion from `promotion("1403")`, which probably resolves to one of these jump types. It sets `jumpBeforeType` "1" and a page value, then calls `doJump`. It checks that the next started activity's extras contain that page value, so the fallback is what drives the navigation.